When a push notification is opened before the JS side has registered its callback, the receiver dereferences a null static callback and crashes the app. Opening a notification should never crash. If no callback is registered yet, the open event should simply be skipped.

JPushReceiver keeps a static JSCallback, myCallback, shared by all receiver instances. In the ACTION_NOTIFICATION_OPENED branch it calls myCallback.invokeAndKeepAlive with the bundle's "cn.jpush.android.EXTRA" string, with no check on the field. The field's doc comment says it must be assigned before any notification is opened, but nothing enforces that. A notification tapped before JS registration, for example on a cold start or after the process is killed, throws a NullPointerException inside onReceive.

The fix is to guard the call so it only runs when myCallback is non-null and otherwise does nothing. I also need to rewrite the doc comment so it describes the new optional contract. I'm not queuing the extra for later delivery. That would add state and timing questions, and the task only asks for no crash. Other branches that might touch myCallback still need a look. A test should open a notification with myCallback null and expect no exception. With a callback set, the extra string should still be delivered.